On the listen page, the play/pause button does not always match what the player is doing. When a chapter finishes reading aloud, or when the chapter text cannot be loaded because the server is unreachable, playback stops but the button keeps showing "pause". A user then has to tap twice to start again and cannot tell that listening has stopped. The button should always show "pause" while the book is being read aloud and "play" once it stops, whether the stop comes from the user, the end of the chapter, or a failed load.

ListenBookActivity starts listening by calling startService for PlayService and then immediately calling onPlayerStart, which flips the button to "pause". The page can only be told about later state changes through the player's listener, and in onDestroy it clears that listener only if service.player.listener is itself. The problem is timing. On the first tap the service does not exist yet, so the page has nothing to register with. The service is created afterwards, and it probably has no idea which page started it. When the TTS reaches the end of the chapter, or the chapter fetch fails, the stop event goes nowhere and the button keeps saying "pause".

My fix is to record the requesting page on PlayAppHelper before startService. A public listener field there, documented as the page that started listening, gives the service something to hand to its player once it is created. The page clears that field in onDestroy if it still points to itself, so a destroyed activity is not kept or called. I could have bound to the service or polled isPlaying, but binding changes the service's lifecycle, and polling would add lag and extra work. PlayAppHelper already serves as the shared place to reach the service, so the handoff fits there. I still need to check that PlayService reads this field when it is created or started, and that it reports errors from the chapter load as a pause as well as the normal end of the chapter.

The tests must cover the full cycle. In ReadActivityTest, after the service is created and started, the button should read listen_pause. One click should change it to listen_play. A second click followed by another startCommand should bring back listen_pause. After the TTS init succeeds and the chapter has been spoken (the same 14 utterances as before, ending with the service no longer playing), the button should read listen_play again.

A second test sets ApiPaths.apiBaseUrl to a closed local port, taps play on book 1004, waits until the service stops playing, and expects listen_play. That test changes global state. I am adding an @After that calls TestMyApplication.server(), which probably resets the fake server and its base URL so the following tests still reach it.